The coroutine bodies in app.support, among them ServiceControllerTask, still extend the project's own LambdaImpl base and pass its Continuation2 type around. That keeps them outside the standard Kotlin coroutine machinery. They should become ordinary suspend lambdas built on the standard library's continuation and suspend-lambda types, so they behave like any other coroutine and the private base classes can go away.

Right now ServiceControllerTask extends LambdaImpl and implements BinaryFunction. Its invoke builds a fresh instance from the controller and the continuation argument cast to Continuation2, then runs invokeSuspend with Unit.INSTANCE. The constructor passes arity 2 and the continuation to super, and create returns a new task with the same controller. The problem is that the whole chain relies on the project's own LambdaImpl and Continuation2 rather than kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll rebase the class on SuspendLambda and switch the constructor, invoke's cast and create's signature to Continuation. SuspendLambda already takes the same super(2, continuation) form, so the constructor and the body stay as they are, and the task still returns Unit.

This can't be done one file at a time, because the sibling lambdas share the same base. AppCountLoader, ThermalTempReader, DelayCoroutine2, MediaScanTask2 and RecentAppsLoader need the same change. DelayCoroutine2 also declares throws InterruptedException on invokeSuspend. I'll drop that clause and rethrow the exception from the sleep through rethrow instead. I still need to check whether other code uses LambdaImpl or Continuation2. A test should launch ServiceControllerTask under a real coroutine scope, check that it returns Unit, and check that create keeps the same controller.